The album data helper and the page-curl viewer carry confusing or misspelled names that make the code harder to read and search. The loop that builds the album list calls each album object `user_info`, and the pos and sound lookups both return a variable called `uli` that says nothing about what it holds. On the viewer side, the measure-listener interface, its implementation and the touch-listener class have misspelled names, as do the thumbnail width and height variables. I want clear, correctly spelled names throughout. Nothing the app does should change.

The album-list query walks a cursor over the main table. For each row it builds an `AlbumInfo` and fills every field through `String.valueOf(cursor.getString(...))`, so a NULL column becomes the literal string "null". It logs the pos and inserts the object at index 0, which reverses the query order. The local is named `user_info` even though it is an album, which misleads anyone reading it. `getAlbumPos` and `getAlbumSound` share the same shape. Each runs a `SELECT * ... WHERE aid = ?`, keeps the value from the last matching row in a variable called `uli`, and returns "" if nothing matches or the query throws. `uli` gives no hint whether it holds a position or a sound path.

There is no functional defect here, only readability. I want each name to say what it holds. `album_info` fits the list loop, `pos` fits the position lookup and `sound` fits the sound lookup. The viewer code has the same kind of problem through misspelling. `ImageMeasureListner`, `ImageSizeMeasureList`, `CurlViewTouchLidestener` and the `pacasso...` dimension variables should become `ImageMeasureListener`, `ImageSizeMeasureListener`, `CurlViewTouchListener` and `picassoImageWidth`/`picassoImageHeight`. Correct spelling also makes these names findable by search.

I keep this to renames and nothing else. Since the same pass touches these methods, it is tempting to also restructure them, for example folding the two near-identical lookups into one helper or changing how NULL columns and list order are handled. Doing that would mix a behaviour change into a readability change and make the review harder. Every statement keeps its logic and only its identifier changes. The existing comments still describe the code accurately after the rename, so they stay as they are.

In the helper, every rename is a method-local variable, so scope is the main thing to check. Naming the local `pos` in `getAlbumPos` is fine because the `pos` in the list loop is a field access on `AlbumInfo` inside a different method. Naming the local `sound` in `getAlbumSound` does not clash with the `sound` parameter of `setAlbumSound`, which is a separate method. If `DataHelper` has a field called `pos` or `sound`, the local would shadow it inside these methods. Nothing in these methods reads such a field, but I will still look at the class's fields to be sure. I must also catch every use in the loop, including the `Log.e` call and the `arr.add(0, ...)` insertion, so no reference to the old name remains.

The viewer renames cross files. The interface is nested in `CurlActivity` and referenced from `CurlView`, both in the field type and in the `setImageMeasureListener` parameter. All of those uses have to move together, along with the `implements` clause and the two construction sites in `CurlActivity`. The Picasso width and height variables are used in every branch of the thumbnail binding, and each `resize` call must pick up the new names. Other classes may refer to any of these types, so I will search the project for the old spellings before I finish.

Success means the project compiles with no leftover references and behaves exactly as before. A test can pin this down on the helper. `getAlbumPos` and `getAlbumSound` should return the stored value for a known aid and "" for an unknown one. The album list should come back with the same field values and the same reversed order as now, with NULL columns still appearing as "null". For the viewer, a build plus a quick check that page curling, thumbnail loading and touch handling work as before is enough.